The refund result callback in the refund request screen names its text argument `proofImg`, as if it were a proof image. It actually carries the message to show the user. The parameter and its comment should say "message", so that future readers don't treat it as image data.

Right now `renderApplyRefund(Boolean sussess, String proofImg)` opens `CommonOneContentBoxActivity` with the title "退款待审核" when `sussess` is true. For `orderType` "30" with a non-empty string, it passes that string as `commonContent`; otherwise it passes the fixed text "申请退货退款信息已提交，请等待审核". The string goes straight into the displayed content, so it is message text, not an image path. The name `proofImg` and the comment that mentions "proofImg text" are misleading. The screen also handles proof photos through the add-photo adapter, which adds to the confusion.

I will rename only the parameter to `message` and update the comment to match. A parameter name is not part of the interface contract, so the presenter and the interface declaration need no change, though the interface probably deserves a quick look for a matching name. I will leave the misspelled `sussess` alone to keep the change small. Behaviour does not change. A check should confirm that orderType "30" still shows the supplied message and that every other case still shows the default text.